Some comments still explain visibility with raw numbers ("8 is GONE and 0 is VISIBLE"), even though the code now uses the named View.GONE and View.VISIBLE constants. That detail is noise and invites confusion, so the comments should say only what the code intends.

In onViewCreated, the postpaid plan details fragment hides layoutPrepaidProfilePlanDetail with View.GONE, shows layoutPostpaidProfilePlanDetail with View.VISIBLE, and wires tvDownloadBill to the click listener. The comment above this still spells out the integer meaning of the visibility values. That probably made sense when literal 8 and 0 were passed, but now the named constants make the mapping plain, and the note only repeats, or could someday contradict, what the code says. I'll cut it to "Only the postpaid layout shows," which keeps the intent.

The splash screen comment ends with the same integer note. There I'll drop the visibility sentence and keep the part about the Lottie file taking precedence over the background image. I could change the constants instead of the comments, but they are already the right ones. This is a comment-only change, so behaviour doesn't change and there is nothing new for a test to pin down.